The sideways-scrolling list view and the album-poster gallery each carry their own full copy of the same scrolling code: drag handling, flings, clamping to the content width, and working out which item a tap or long press lands on. The copies have already drifted apart in small ways. A fix to one, such as the rule that a sideways drag keeps the touch from the page around the row, can easily miss the other. Both rows should share one implementation of this behaviour, and what each row does today should stay exactly the same.

Right now each row builds its own Scroller and GestureDetector in its constructor. Both have the same listener. onDown stops any running fling. onScroll asks the parent not to intercept when the drag is more horizontal than vertical, then scrolls by distanceX. onFling starts the Scroller between 0 and getMaxScrollX. The tap and long-press handlers map the touch x to a child index through getPositionAt. Each row also keeps its own mContentWidth, getMaxScrollX, a clamping scrollToX, and a computeScroll that advances the Scroller. The bodies are nearly identical line for line. The only real difference is what happens after a scroll and on a long press.

A shared superclass is not an option, because HorizontalListView extends AdapterView<ListAdapter> and HoriGallery extends HoriAdapterView<Adapter>. So I'll pull the logic into a helper object that each row owns. The helper gets the row as a ViewGroup and uses its scroll position, width, children, parent and invalidation. The parts that differ stay with the row as hooks: the adapter, what a tap does, what a long press does, and an optional callback after each scroll. An abstract class that each row subclasses anonymously keeps these hooks next to the row's fields, like the old gesture listener did. The row then only forwards dispatchTouchEvent and computeScroll, and reports the content width after layout.

The differences need care so behaviour doesn't shift. HorizontalListView's scrollToX calls notifyScroll, but the gallery's does not. I'll make the post-scroll hook a no-op by default and override it only in the list view, where it calls notifyScroll. notifyScroll then takes its end-of-range test from the helper's getMaxScrollX. On long press, the list view calls its OnItemLongClickListener directly when one is set, and the gallery calls performItemLongClick. Each row keeps its own version in its hook. A tap goes to performItemClick in both.

Position lookup also differs slightly. The list view returns INVALID_POSITION and the gallery returns -1. In AdapterView, INVALID_POSITION is -1, so the helper can return -1 and test position >= 0, and the list view's old "not INVALID_POSITION" check behaves the same. getPositionAt returns -1 when there is no adapter or the child index is past getCount, so the getItemId call after it never runs on a null adapter.

Ordering in layout matters. The list view must set the content width before it scrolls the selected item into view and clamps, or the clamp would use the old width. After layout both rows call scrollToX on the current scroll to re-clamp, now through the helper. The list view's onLayout scrolls back so the selected child is visible, and the three scrollToX calls there move to the helper. The helper is built in the two-argument constructor. Whether any other constructor chains into it, so the helper is never null in layout or touch handling, still needs a look.

Tests should check the following. Dragging and flinging never scroll below 0 or past the content width minus the view width. A tap on an item calls the item click with the right view, position and adapter id. A tap on padding, or on a child beyond the adapter count, does nothing. On the list view, a long press with no listener set does nothing. OnHoriScroll reports start and end correctly after drags, flings and layout. The gallery's tap and long-press behaviour stays the same.